When chat rows are read out and then re-inserted into the chat table, the server ID and server timestamp columns are dropped. Every re-inserted message loses its link to the server copy and its server time. The copy should keep these values whenever the source row has them, so that re-inserted messages still match their server records.

Today getAllData queries only ID, COL_GAME_ID, COL_USER_ID, TIMESTAMP and COL_MSG. The loop that builds ContentValues puts those values and inserts each one back into "chat". COL_SRV_ID and COL_SRV_TIME are never selected, so they come out empty on every reinserted row. The fix has two parts. I add both columns to the projection, and I copy them into the ContentValues. Doing only one of the two would not be enough.

These columns can be null, for example for messages not yet synced. Calling getLong on a null column probably returns 0, which would put a false server ID of zero into the row. So I use a small helper. It looks up the index and skips the column when it is missing (index below zero) or null, which leaves the column unset in the insert. A test should copy rows that have non-null server values and rows that have null ones. It should then check that the values are kept exactly and that the nulls stay null and do not become 0.